The alert area page does not compile. Its permission composable calls Accompanist's permission-state API, which is marked experimental, and the call is not opted in. The page should build cleanly again without changing how it asks for permissions or what it shows.

In AlertAreaPage, permissionContent takes an AlertAreaModel from viewModel() and uses rememberPermissionState from com.google.accompanist.permissions. That API needs an explicit opt-in, and nothing in the file gives one, so the compiler rejects the call. I will put @OptIn(ExperimentalPermissionsApi::class) on permissionContent, next to @Composable, and import ExperimentalPermissionsApi. The behaviour of the composable stays the same.

I could opt in for the whole module through a compiler flag, or mark the function with ExperimentalPermissionsApi itself. The module-wide flag would hide every other use of that experimental API in the module. Marking the function would push the opt-in onto each caller of permissionContent. Keeping @OptIn on the one function that uses the API limits its reach. Other files in this build are being fixed for their own compile errors, such as explicit lambda casts and renamed launch helpers, and those fixes are separate. The check here is that the module compiles and the permission prompt behaves as it did before.